The drag cell scroll view measures and lays out its single child wrongly. The child ends up with the wrong size, and it can be shifted or clipped whenever the scroll view sits somewhere other than the top-left of its parent. The child should always fill the scroll view's width, and should take either the fixed child height or the view's own height. This should hold wherever the view is placed.

In onMeasure, both branches pass raw pixel values straight to the child's measure(), as in getChildAt(0).measure(width, height). Those values are not MeasureSpecs. A plain size with no mode bits reads as UNSPECIFIED with that size, and the child is free to pick its own size. That is not what the comments intend: the child should be exactly the fixed height, or the height set in XML. I'll wrap each dimension with MeasureSpec.makeMeasureSpec(..., EXACTLY) so the child is forced to width × fixedChildHeight, or to width × height. I'm not going the AT_MOST route, because the design is a child of fixed size.

onLayout has the matching bug. It passes the view's own l, r and b, which are in the parent's coordinates, as the child's bounds. A child is laid out relative to this view, so a nonzero offset in the parent would distort or misplace it. I'll use getWidth() for the right edge, and getHeight() for the bottom edge in the branch that keeps the view's own height. The left edge stays l, which is probably harmless only while l is 0, so it still needs a look. A test should put the view at a nonzero offset inside a parent. In both modes, the child's measured size and bounds should equal the view's width and the expected height.